When I choose Add connection under Data > Data connections and press OK on the new-connection popup with the standard choice, the primary connection screen opens. While it is open, it does not yet know which Data connections panel or which option popup it belongs to. Those links are only set after the screen is closed. Whatever the screen does with them while the user works in it has nothing current to act on. The screen should be tied to the Data connections panel that opened it from the moment it appears, and a test should keep it that way.

In ConnectionOptionPopUpListener, the OK branch for the standard choice gets the PrimaryConnectionTab instance and calls init and clearGUI. It then calls setModal(true) and setVisible(true), and only after that calls setConnectionPanel(m_connPanel) and setConnectionOptionPopUp(m_connOptionPopUp). On a modal dialog, setVisible(true) blocks until the dialog is dismissed. So both setters run only after the user has closed the screen. While the screen is up, it holds whatever panel it had before. Since the tab comes from a getInstance call, that is probably either nothing or the panel from an earlier open. The same sequence exists in two copies of the listener, and both need the same fix.

I could pass the panel and popup through init, or hand them in some other way. But the setters already exist and are what the rest of the screen probably reads. The smallest correct fix is ordering: call both setters before setModal and setVisible. Nothing else in the branch needs to move.

The test has to inspect the screen while its modal loop is running, not after it. I get the ConnectionTab and call init. I click its add button on the event thread with invokeAndWait, which opens the choice popup. Then I queue a click on the popup's default button with invokeLater. That OK click blocks inside the modal screen's nested event loop. A following invokeAndWait task therefore runs while the screen is open. In that task I walk Window.getWindows, keep the last PrimaryConnectionTab I find, and read its getConnectionPanel. Then I assert it is the same object as connTab.getConnectionPanel(). I use assertSame, not equality, because the screen must hold that exact panel. One weakness: because the tab is probably a shared instance, a panel left over from an earlier open could make the check pass by chance. This is probably not a problem if this test is the first to open the screen, but that still needs a look.